BaseFragment does not compile against the public support-library API. Its fragment-manager field has an unclear type name (`android.support.v4.app.r`), it overrides a one-letter method `a(Bundle)`, and it reads `mActivity.mFragments`, which this class cannot reach. BaseFragment and its subclasses should build cleanly against the documented Fragment API. `manager` and the activity and arguments that subclasses already use should keep working.

Today BaseFragment declares `manager` with an unclear type, `android.support.v4.app.r`. Its create hook is the one-letter `a(Bundle)`, and it fills `manager` from `mActivity.mFragments`. None of these is part of the public Fragment API. `mActivity` is not a field this package can rely on. The fix is to type `manager` as `FragmentManager`, override the real `onCreate`, and take the manager from `getSupportFragmentManager()`. I could swap every `mActivity` use for `getActivity()`, the way the picture-chooser fragments do. But subclasses such as PersonalMainFragment use `mActivity` heavily, so I keep that name. I declare it here as a public `FragmentActivity`, plus `mArguments`. Typing it as `FragmentActivity` makes `getSupportFragmentManager()` available directly.

Both fields are filled in the existing final `onAttach` from `getActivity()` and `getArguments()`. A new `onDetach` sets `mActivity` back to null so the activity is not held after detach. Code that runs after detach will then fail on null rather than act on a stale activity. `mArguments` is captured once, at attach time, and is not cleared. Subclasses that still override one-letter lifecycle methods, such as PersonalMainFragment's `c(Bundle)`, still need a look. A test should check three things: `manager` is non-null after `onCreate` and is the activity's support manager, `mActivity` is set while attached, and `mActivity` is null after detach.